LocationUpdateSubscriber, which is the observer for the nearby-users location update in the main screen, implements an interface named `e.a.i_2` and overrides four methods all named `a`. The names do not show that it is an RxJava observer. It should be written against the standard RxJava Observer API so the code reads plainly and is easier to maintain.

LocationUpdateSubscriber implements `e.a.i_2<BaseResponse>` with four overloads all named `a`, taking an `e.a.b.b_2` handle, a BaseResponse, a Throwable, or nothing. These match the subscribe, next, error and complete callbacks of io.reactivex.Observer, with `b_2` filling the Disposable role. Every body is empty, and the class comment says the response and any error are discarded. Behaviour therefore stays the same. The only problem is that the unclear names hide the contract. I'll implement io.reactivex.Observer directly, import Disposable, and rename the methods to onSubscribe, onNext, onError and onComplete. I won't add an adapter that keeps the old interface, because it would keep the same unclear names.

The sibling observers in main, search and onboarding use the same pattern and need the same conversion. The call site in MainPresenterImpl that passes this subscriber to subscribe probably also needs a look so it targets the real Observable type. A test only needs to confirm that subscribing this observer to an Observable emitting a response, or an error, throws nothing and has no effect.